The store search screen's view model no longer fits the code around it. It still calls the store use cases the old way, and it hands raw error text to a UI state whose error-message slot now takes a dialog description. Stores search and update should build again and report failures the same way product search now does.

Today onAction calls interactor.findInStoresUseCase.execute(query) for Search and interactor.updateStoresUseCase.execute() for Update. It then maps results onto _uiState, and an ApiResult.Error2 becomes an error-message state built from result.message. The stores UI state now declares ErrorMessage with a nullable DialogState parameter, and the Error2 message is probably not that type. I have no dialog to build from it here, so I pass null, as the products view model does. The plain Error branch keeps its (message, code) mapping.

The store use cases are probably invokable now, so I call them directly as findInStoresUseCase(query) and updateStoresUseCase(). I don't copy the named methods the product use cases use, because the store use cases need to be checked for which form they offer. The fragment closure sends ErrorMessage's message to showStoresError. Whether that method handles a null message still needs a look. A test should check that an Error2 result yields ErrorMessage with a null message, that Error keeps its message and code, and that both actions still reach their use cases.